On the singer hot-song list, pulling down currently loads the next page, and pulling up reloads page 1. That is backwards from how pull-to-refresh works everywhere else. Pulling down should refresh from the first page, and pulling up should load the next page. Also, when a request fails, the empty/error view covers the screen even if songs are already listed. A failed "load more" therefore hides a list that is still valid. The error view should appear only when there is nothing to show.

Today onHeaderRefresh increments pageNo and requests mode 200 (next page), and onFooterRefresh resets pageNo to 1 and requests mode 100 (first page). The Javadoc on each handler already describes its current body: header means older data, footer means newer. So the two handler bodies, with their doc comments, are simply attached to the wrong gestures. The response handler keys off requestMode to call onHeaderRefreshComplete for 100, and presumably the footer counterpart for 200. That means the spinner that stops probably doesn't match the one the user pulled. I'll swap the bodies and their doc comments rather than touch the mode constants. The response side is already correct for 100 meaning header and 200 meaning footer.

The second problem is in the rspType == 1 branch, which shows emptyView unconditionally. I'll guard it with songs.isEmpty(), so a failed page-2 load leaves the existing rows visible. The existing comments describe pageNo being stepped back on failure, for example 4 back to 3, so a failed footer load should return pageNo to the last good page. SingerListActivity has the same inverted handlers and unconditional empty view, so it gets the identical fix.

Tests should check several things in order. After the initial load of two rows, a header refresh should leave pageNo at 1, and its progress spinner should go GONE. Then, with commentList failing, calling onFooterRefresh should bump pageNo to 2, and it should settle back to 1. Throughout, emptyView should stay GONE and the list count should stay unchanged. A mirror test covers the singer list.